Use cases call performance-monitoring wrappers with a "WithDefaults" suffix, such as monitorSingleWithDefaults and monitorCompletableWithDefaults. The plain names, monitorSingle and monitorCompletable, are wanted everywhere. AddShelfUseCase's addShelf and createDefaultShelves still use the old names and need moving over, so call sites stay consistent.

In AddShelfUseCase, addShelf wraps its Single.create in monitorSingleWithDefaults<ShelfId> under the trace name "AddShelfUseCase#addShelf". createDefaultShelves wraps its work in monitorCompletableWithDefaults under "AddShelfUseCase#createDefaultShelf". The same rename is going through the other use cases, including DisplaySaleInfoUseCase, DeleteTitleUseCase, SyncItemDetailUseCase and CreateSaleInfoUseCase. Leaving this class behind would keep two spellings in use, and it would break if the old names go away.

I switch both calls to monitorSingle<ShelfId> and monitorCompletable. The trace names, the named traceName argument, the explicit type parameter and the lambda bodies all stay as they are. That way dashboards keep their labels.

The lambdas here use no labeled return, unlike DeleteTitleUseCase's return@monitorCompletable, so no label needs updating. I still need to check that monitorSingle and monitorCompletable exist on this performanceMonitoring type with the same traceName parameter and default behaviour. Existing tests should still pass and should confirm the trace names are unchanged.